Several Robolectric test classes each keep their own private copy of the same wait loop: sleep, drain the main looper, give up after a bounded time. One also keeps its own looper-idle helper. Tests for code that uses the channel loader singleton also leak state between runs, because that singleton outlives each test's application and stub server. The shared test helper class should offer these waits, and a way to reset the loader between tests, so tests stay consistent and isolated.

TimetableActivityTest, LorveraPopupTest and LorveraBannerTest each define a private waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms between checks and idling the main looper, then asserts the condition. TimetableActivityTest also has a private idle(). The copies are the same except for whether idle() is factored out. StubBackend already holds shared setup for these tests, so I'll move both helpers there as public static methods. Callers then become StubBackend.waitFor and StubBackend.idle. Each test class also drops its now-unused BooleanSupplier import, TimetableActivityTest and LorveraPopupTest their Looper import, and TimetableActivityTest its assertTrue import, and StubBackend gains them. The bound stays as it is: 200 polls of 50 ms, about 10 s. The final assertTrue still fails the test if the condition never holds.

ChannelLoader keeps a static instance. Once a test has built it, it keeps pointing at the previous test's application and server. Tests that load channels would then see stale data or a dead server. I don't want to add a test-only reset to production code, so I'll clear the private "instance" field by reflection. That depends on the field keeping that name; if it is renamed, the reset fails loudly with a ReflectiveOperationException and does not silently pass. Tests that touch channels should call it in setup or teardown. A test should check that a fresh load after the reset reaches the current server.